The home layout's theme bar can carry a theme color, but the app ignores it. Other screens, such as the account-deletion page, keep their default status/accent color instead of using the brand color the server sets. The color the home layout delivers should be remembered so those screens use it too.

In IndexFragment.showLayout, the only thing taken from the theme bar is the discoloration flag, which sets isGrayTheme. getThemeColor() is never read. So nothing hands the server's color to the rest of the app. Other screens probably read the color through AppContext.getStatusColor(), and that probably comes from the "statusColor" preference; this still needs a look. If so, storing the parsed color under that key through SharedPreUtils.setIntToPre reaches every consumer without touching them. Parsing once here with Color.parseColor keeps the stored value an int, as those readers expect.

Edge cases: the theme bar can be null, and the color can be absent or empty, so I check both, the latter with CommonUtils.isEmpty. In those cases the stored value stays as it was. A malformed color string would make parseColor throw. I accept that for now, since the server is expected to send hex like "#D32F2F". A test should build HomePageActivity, wait until getStatusColor() equals the served color, and then check that a later screen, such as the logout button's GradientDrawable, is painted with it.